The random chat screen opens but does nothing. It sets no title, never queues for a partner, shows no page, and ignores the events that say a partner was found or the search ended. Home already opens it with a "video" extra for the chat type. The screen should search right away with a matching title and an up button. When a partner connects, it should switch to the right chat. When a chat ends with a new search allowed, it should search again. A server ban should show its dialog. Back should end the chat and leave.

Right now DiscoverActivity only starts ClearNotificationService in onCreate and stops it on destroy. onDiscoverStop and onDiscoverSearchStartChatEvent are empty subscribers, so the bus delivers the stop and start-chat events and nothing happens. Nothing ever sends a search request either, so ChatManager never leaves its idle state from this screen. The notification handling already works and I leave it alone.

I keep one activity with a single container, discoverContainer, and swap fragments into it. SearchFragment shows while searching, and a chat fragment replaces it once a partner connects. I could pick the chat fragment from the intent's "video" extra. But the match the server reports lives in ChatManager.matchInfo, so I choose by matchInfo.code: code 1 gets VideoChatFragment, anything else gets BaseChatFragment. If matchInfo is null there is nothing to show, so the handler returns. I use the extra only for the title, which lets the caller's existing "video" extra keep working under a public constant.

startSearch shows SearchFragment and then queues. It sends a DiscoverSearchRequest, with a ChatQueueCallback on the chat manager as listener, only when the state is IDLE or STOP, and sets SEARCH first. That guard keeps a second start, for example a stop event arriving while a search is already running, from queuing twice. onCreate calls startSearch only when savedInstanceState is null. On recreation the fragment manager restores the current page, and the chat manager survives as a singleton, so searching again there would be wrong. Fragment swaps use commitAllowingStateLoss, because these events come off the bus and can land after the activity has saved its state. A lost transaction there is better than a crash.

onDiscoverStop reads the event's SessionHolder. A status of 102 with a session means the server refused the search. I show DiscoverBlockedDialog with the session's date as the expiration, its subtitle as the identifier, and the name from UserSession.filterStore, and finish when the dialog is dismissed. If the event allows a search, I call startSearch again. Otherwise I finish, checking isFinishing so a stop that comes during teardown does not call finish twice. Back calls stopChat(false, true, null) before the normal back handling. The up button goes through onBackPressed so both exits end the chat the same way.

The chat fragments need to keep the system navigation bar clear, so I record the bottom system window inset from a listener on the container in insetOffset and expose it through getInsetOffset. BaseChatFragment's navigation spacer probably reads it through setNavigationSpacerHeight, which still needs a check. Other pieces have to exist alongside this. The discover_title_video and discover_title_text strings are needed, as is the discoverContainer id in the activity layout. SearchFragment needs a real view that registers on the bus between onStart and onStop. BaseChatFragment needs its own onCreateView that binds the chat layout.

A test should cover several things. A fresh launch sends exactly one search request and moves the state to SEARCH, while a second startSearch during SEARCH sends nothing. A stop event with status 102 and a session shows the ban dialog, and dismissing it finishes the screen. An enabled stop without a ban searches again, and a disabled one finishes. A start-chat event with code 1 shows the video fragment, other codes show the text fragment, and a null matchInfo changes nothing. Back and the up button both stop the chat and close the screen.